In the game info list item binding, `appointLayout` and `sublayoutContainer` point at each other's views. Code that shows, hides or styles the appointment area through `appointLayout` ends up acting on the container that holds the included gift/welfare sublayout, and the reverse. The two fields also carry each other's types: `appointLayout` is declared as a FrameLayout and `sublayoutContainer` as a RelativeLayout. Each field should hold its own view with its real type, so the appointment area and the sublayout container can be controlled on their own without workarounds in calling code.

The abstract GameinfoItemBinding takes its views as constructor arguments in a fixed order. It declares `FrameLayout appointLayout` early in that list, right after `clTop`. It declares `RelativeLayout sublayoutContainer` near the end, between `vCard` and `divider`. The constructor then assigns each argument to the field of the same name. The concrete implementation probably casts its bindings array by position. So the FrameLayout at the early slot is in fact the container that wraps the included `GameinfoSublayoutBinding`, and the RelativeLayout at the late slot is the appointment area. The names are swapped against the views they receive, and the field types follow the wrong names.

One way to fix this is to reorder the arguments or the casts in the implementation. I would rather keep every position and type in the signature as it is and swap only the names: the early slot becomes `FrameLayout sublayoutContainer` and the late slot becomes `RelativeLayout appointLayout`. The field declarations change to match, so `appointLayout` is a RelativeLayout and `sublayoutContainer` is a FrameLayout. The positional casts in the implementation probably need no edit this way, though I still need to check that they really line up with these slots. The existing `this.x = x` assignments then put each view in its correct field.

Next I need to look at every caller of these two fields. Any code that stored `appointLayout` in a FrameLayout variable, or `sublayoutContainer` in a RelativeLayout variable, will stop compiling. That is useful, because it finds the call sites. Any caller that knowingly used the "other" field to reach the right view now has to switch back, or it will start toggling the wrong area. Layout parameters created for one parent type, such as RelativeLayout rules applied to children, need to be checked against the corrected parent type. The sublayout binding's `tvOneClickReceive` is also moving from a TextView to a LinearLayout, so callers that set text on it will need a separate look.

A test should inflate the item and check that `appointLayout` has the appointment layout's id and is a RelativeLayout. It should check that `sublayoutContainer` is a FrameLayout and is the parent of the sublayout's root view. It should also check that hiding `appointLayout` leaves the sublayout container visible.